Every refund screen repeats the same request-answer handling. Applying for a refund, agreeing to one, rejecting one, loading refund details and loading reason lists all hide the loading view, check for an error answer, toast the message, and, for the actions, tell the order pages that the order changed. Each screen carries its own copy, so the copies can drift: one screen could forget to hide the loading view or to refresh the order lists. The request-answer handling should behave the same way on every refund screen, and the screens should only say what to do with a good answer.

Today requestDetail and requestReasons in RefundUtil each enqueue an anonymous Callback<ResponseBody> that does the same work. onResponse calls page.hideLoading(), throws an Exception carrying ErrorUtil.extractMessageFromErrorResponse when the response is not successful, reads the body with RetrofitUtil.getResponseBodyAsString and parses it. Any exception goes to onFailure, which hides the loading view again and toasts the message when it is not empty. The refund apply, agree and reject screens hold their own copies of this, plus the step that posts the changed order. That is why they import ErrorUtil, RetrofitUtil, TextUtils and the retrofit types.

I plan to pull the shared part into one private abstract class inside RefundUtil. It takes the BaseActivity, keeps onResponse and onFailure exactly as they are today, and leaves a single abstract step, onBody(String), which may throw. requestDetail then only parses RefundDetailModel, throws request_failed when parsing gives null, and calls callback.onDetail. requestReasons only builds the reason list from the Setup array, skipping entries whose data has no "name", and calls callback.onReasons. For the three actions I want a public method that returns a Callback<ResponseBody> built on the same class. Its body step hands the body to postOrderChanged and passes the result, which may be null, to a small callback interface that takes the changed OrderEntity. I still need to check that postOrderChanged behaves as its description says: it posts the order to the order pages and returns it, or returns null when the answer carries none.

I keep the base class private and return only the plain retrofit Callback, so pages never extend it. They just pass it to enqueue. I considered a helper method on BaseActivity instead, but the pages already depend on RefundUtil, and the order-posting step is refund-specific. An abstract class with one method to override fits the anonymous-class style the code already uses.

Edge cases. When onBody throws, onFailure runs and hideLoading is called a second time. The current code does the same, so nothing new happens, but hideLoading should stay harmless when called twice. An exception thrown inside the page's own callback is still caught and toasted, as it is today. A failure whose message is null or empty hides the loading view and shows nothing. Runtime errors from JSON.parseArray in the reasons step are caught by the same catch. The action callback must still fire with null when the answer has no order, because the pages decide what to do then.

Other code has to change along with this. The dispose page's doAgree passes the new action callback and drops its retrofit imports. The apply and reject pages also share a lot of reason-picking code: the reason row, the lazily loaded reason list, the selected reason, the ARouter injection of orderEntity and the title. That code moves into a common reason-page base, which takes the layout, title, setup group type and the missing-reason hint. Their submit paths use the action callback too. The remaining screens need a look for any other copy of this callback.

A test should confirm the following. hideLoading runs on success, on an error answer and on a transport failure. The extracted error message is toasted, and an empty message is not. requestDetail toasts request_failed when the body does not parse and does not call onDetail. requestReasons leaves out setups without a name. The action callback posts the order and passes the order, or null, to the page's callback, and on failure it is never called.